The new-server dialog reads and writes its saved connection preferences (host, port, monitor port and connection idle time) with key names and default values typed as loose string literals. The settings class is the right home for those names and defaults, and the dialog should use them from there. Otherwise a typo or a change made in only one place silently breaks what the dialog remembers or how it prefills its fields. Prefilling, saving and the minutes shown for the idle time should behave as they do now.

When the dialog opens, it prefills serverhostTextField, portTextField, monitorportTextField and the idle time from DBrowserSettings. It looks them up under the keys "HOST", "PORT", "MONITORPORT" and "CONNECTIONIDLETIME", with fallbacks "localhost", "50000", "50002" and "60000". When savePreferencesCheckBox is ticked and the connection works, it writes the same four keys back. The keys are spelled out twice in this file, once for reading and once for writing, and the default values are typed here as literals. Any other code that touches these preferences probably repeats the same strings, so nothing ties the copies together.

I'll replace each literal with the named key and default held on DBrowserSettings: HOST, PORT, MONITORPORT and CONNECTIONIDLETIME, plus their DEFAULT counterparts. Only this file changes, so I need to confirm that DBrowserSettings already declares all eight as accessible static strings. I also need to check that their values equal the literals used today. If a key's value differs, users lose their saved settings. If a default differs, a fresh install prefills something new. USERID is a local constant of this dialog with a fallback from System.getProperty("user.name"). It is not one of the shared settings, so I'll leave it alone, even though that makes the code slightly uneven.

The idle-time handling stays as it is. The stored value is in milliseconds and the spinner shows minutes. Integer division truncates, so 90000 shows as 1 and 30000 as 0, and text that is not a number falls back to 1. This only works if the idle-time default is still a millisecond string that parses as a long. On save, the value is still written with Long.toString(connectionKeepAlive), and the ports with Integer.toString.

A test should open the dialog with empty settings and check the prefilled host, port, monitor port and spinner minutes against today's defaults. It should then save with the checkbox ticked and confirm that reopening the dialog reads back the same values. A second check should confirm that a settings file written before this change, using the old literal keys, still prefills the fields. That proves the constants resolve to the same names.